The generated equals, hashCode and toString bodies of our data classes, SessionSummary among them, call small helpers spread over several unrelated classes (MiscHelpers, SharedHelpers and others) whose names say nothing about hashing or string building. That makes these classes hard to read and hard to keep in step when a field is added. I want every data class to take these shared steps from one clearly named place with consistent method names. Hash values and toString output must stay exactly as they are, because callers may rely on both.

Today SessionSummary.hashCode folds its fields in declaration order with a factor of 31. The roomId hash is multiplied by 31. The nullable plannedSessionId is handled inline and counts as 0 when null. The strings go through SharedHelpers.addStringHash, the longs through MiscHelpers.addLongHash, the double inline through Double.hashCode, and the two member lists through SharedHelpers.addListHash. toString starts with SharedHelpers.startBuilder and fills in pairs of fields with SharedHelpers.appendAll. The problem is not the arithmetic. The steps live in classes whose names carry no meaning, and the other data classes such as ExpenseEntity and RidePlan use yet other helpers for the same job.

I am moving all of this onto one helper class with descriptive names: combineStringHash, combineLongHash, combineIntHash, startBuilder and appendFields. Their argument orders match the old calls, so each call site keeps its shape and its value. For the lists I am not adding a list-specific helper. I pass memberUids.hashCode() and memberNames.hashCode() to combineIntHash, which computes (Integer.hashCode(value) + seed) * multiplier. Integer.hashCode is the identity, so the result is (list.hashCode() + seed) * 31. That is very probably what addListHash computed, and I still need to confirm it before removing the old helper. If it hashed lists differently, the values would shift.

On edge cases: combineStringHash calls value.hashCode() without a null check, so sessionLabel, name, checkpointLabel and destinationLabel must be non-null, and so must both lists. That is probably already true under the old helpers. plannedSessionId keeps its inline null guard. Overflow still just wraps, as the existing comment says. Double.hashCode stays paired with the Double.compare used in equals. The toString text pieces are unchanged.

Beyond this class, the other data classes move to the same helper class, and their equality checks go through Intrinsics.areEqual. Once nothing references MiscHelpers, SharedHelpers, ErrorParser or Equality, those can probably go, but each needs a search for other callers first. A test should build a fixed SessionSummary, including one with a null plannedSessionId, and pin its exact hashCode and toString string. It should also check that two equal instances hash equally, so any drift in the list or string steps is caught.